The Mine tab has no way to reach the driver settlement screen. PersonCenterActivity already shows it when started with "from" set to "driversettlement", but no row on the Mine page leads there. A shipper who needs to review and agree to waiting driver settlements cannot get to them from the app's normal navigation. They should be able to open the screen straight from the Mine tab.

MineFragment routes every row through one ButterKnife click(View) handler. The @OnClick id list and the switch inside it decide which rows do anything. Rows like the wallet already open PersonCenterActivity with a "from" extra naming the screen. So the settlement screen only needs one more id and one more case, which keeps it in the same pattern. A separate setOnClickListener set up in initView would split the wiring for no gain. The new case builds its own bundle with "from" = "driversettlement" and ends with break so it does not fall through; it sits just before the rlcarmanage case.

The rl_driversettlement row must exist in the Mine layout with a "司机结算" label. The generated MineFragment_ViewBinding must also find and unbind that view, or the row's click never reaches click(View). A test should start MainActivity, switch the view pager to the Mine page, and click the row found by its text. It should then build PersonCenterActivity from the next started intent and check that the waiting settlements load and that agreeing to them works.